The number-selection fragment, OpenPlayFragment, builds its list adapter in many places but always stores it in a local variable named deleverOrderfectchrecyclerview. The adapter is actually a NumberFetchGameRecylerview. The variable's name echoes the unrelated DeleverOrderfectchrecyclerview adapter used for wallet history, so anyone reading or searching the code is pointed at the wrong class. The local should be named after the adapter it holds. This makes the fragment easier to follow and matches the same cleanup in the sibling game fragments. How the screen looks and behaves must stay exactly the same.

In OpenPlayFragment, every place that refreshes the number list follows the same steps. It creates a NumberFetchGameRecylerview from getActivity(), numberList and the fragment as the click listener, and stores it in a local called deleverOrderfectchrecyclerview. It then gives orderfetchrv a new LinearLayoutManager, sets that local as the adapter and calls calculation(numberList). This happens once on the restore path, which passes this, and many more times inside the Retrofit callbacks, which pass OpenPlayFragment.this because they sit in anonymous classes. The local is never used for anything beyond the setAdapter call.

The trouble is only the name. The project also has a real class called DeleverOrderfectchrecyclerview, an adapter over UserHistoryModel.Datum for add and withdraw entries. A local that spells that class name in lower camel case, while holding a completely different adapter type, suggests a link that does not exist. A text search for the history adapter also turns up more than two dozen false hits in this fragment. The name probably got copied along with the block and was never adjusted.

I'll rename the local to numberFetchGameRecylerview in each occurrence, so the variable simply mirrors its type. I'm keeping the type's existing spelling, "Recylerview", on purpose. Fixing the class name itself would touch the adapter file and every fragment that implements its click interface, which is a separate and wider change. The code also invites pulling the repeated three lines into one helper that takes the list and rebinds the adapter. That would be a worthwhile follow-up. Here, though, I want a pure rename that obviously cannot change behaviour. A helper would also have to be careful about which handlers set orderfetchrv to VISIBLE and which do not, and I don't want to blur that in a naming pass.

Each declaration lives in its own block, either a callback's onResponse or the restore branch, so reusing one name everywhere causes no redeclaration clash. What still needs a look is whether the fragment or an enclosing scope already has a field or parameter called numberFetchGameRecylerview. Inside the anonymous callbacks, a same-named field would be shadowed by the local. That would compile, but it would be confusing. Because the new name is just the type name in lower camel case, I don't expect a collision, but I'll check before settling on it. I'll also keep the comments beside these blocks as they are, since they describe the visibility and bet-button behaviour and not the variable.

The same rename belongs in CrossFragment, where the local is also used for notifyDataSetChanged, so both uses there need updating together. This fits the parallel cleanups elsewhere, such as the Deliverorderfetch methods becoming fetchBetDetails and fetchBetHistory, and the history adapter's field becoming historyList. Every occurrence in this file has to change together, or a leftover setAdapter call will name a variable that no longer exists and the build will fail. The compiler will catch any I miss.

There is no logic to test, so the checks are that the project compiles and that behaviour is unchanged. For each game mode handled by the fragment, a successful fetch should still fill orderfetchrv with the returned numbers and run calculation so the total updates. Restoring a saved list should still rebuild the adapter with the fragment as listener. Handlers that never set visibility should keep leaving it untouched.